The sentence-library settings screen reads and writes the wrong fields of the library record. The "排序位置" title and edit dialog use an unrelated counter. The auto-sync checkbox reflects an index value. The default-library check compares against the library's display name, not its identifier. Settings should show and save the real position, auto-sync flag and library id, so the stored values stay consistent.

Right now SentLibSetupActivity loads a BookItem through SentenceDb.findLibrary. It shows libInfo.count as the sort position, both in the preference title and as the dialog's starting text. It checks the auto-sync box when libInfo.index equals 1. It marks the default-library box when the stored remword_defaultSentLib string equals libInfo.name. BookItem's fields carry meaningless names (total, desc, tag, count, index), so this code binds to whichever field happened to fit. I'm reshaping BookItem into meaningful fields: capacity, name, lastSyncTime, position, autoSync, id. Then every use has to point at the right one: position for ordering, autoSync for the sync flag, and id for the default-library key. A name can change or repeat, and an id shouldn't.

The same change has to land in the helpers that write back. PositionInputListener must set libInfo.position. AutoSyncPreferenceListener must write autoSync and log the id. DefaultLibPreferenceListener must store the id, or the checkbox comparison will never match. LessonBookSetupActivity and BookRecord get the same treatment (position, plan, wordCount, autoSync, randomLearn). One edge case: users who already stored a name under remword_defaultSentLib will probably see the box unchecked until they set it again. A test should confirm that a saved position round-trips to the title, that toggling sync persists 1 or 0, and that choosing the default stores the id.